When a topic is opened with the request to go to its comments, the screen scrolls to the bottom of the content and not to the comments section, so the comments filter can end up off screen. Opening straight to comments should land with the comments header and filter visible.

Today focusOnView in BaseFragment posts a scroll to view.top plus the screen height in pixels, read from DisplayMetrics. That target is almost always beyond the content, so NestedScrollView clamps it to its maximum and simply scrolls to the end. On top of that, view.top is measured against the view's direct parent, not against the scroll view's content. Any section nested inside a container therefore gets the wrong base offset. I'll drop the screen-height offset and the DisplayMetrics import. Still inside the posted Runnable, I'll take the view's drawing rect, map it into the scroll view's coordinates with offsetDescendantRectToMyCoords, and scroll to that rect's top. NestedScrollView still clamps the value when the section sits near the end.

As for scrolling, the existing TopicDetailTest case only checks that scrollY is above zero, and the old behaviour already passes that. I'll add an assertion that commentsFilterList.getGlobalVisibleRect returns true once the scroll has happened, so the test actually requires the filter to be on screen.